The gallery adapter's view-holder code is noisier than it needs to be. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder repeatedly casts a parameter that is already typed as GalleryCellHolder. This is a cleanup: the code should read plainly while binding and thumbnail loading behave exactly as they do now.

GalleryAdapter extends RecyclerView.Adapter<GalleryCellHolder>, so onBindViewHolder already receives its viewHolder parameter as a GalleryCellHolder. Every call to setCategory, setItem, setItemListener, getSubtitle and getThumbnail is still wrapped in an explicit cast to that same type. The casts can never fail and do nothing except hide what the method does. In onCreateViewHolder, the local vh exists only to be returned on the next line. I'll drop the casts, return the constructed holder directly, and leave the calls themselves and their order untouched.

Nothing about behaviour should shift. The context is still reassigned from parent.getContext() before the holder is built. Picasso still loads group.videos.get(0)'s thumbnail at thumbSize and puts it into the holder's thumbnail view. The existing assumption that every group has at least one video stays as it is, noted in the comment; handling empty groups is a separate matter. No other files need edits. A test, if one is wanted, should only confirm that a bound cell still shows the category, the joined phrases subtitle and the thumbnail request, as before.